Comparing two cells of a date or text matrix crashes with a NullPointerException when the first cell is empty. Empty cells are normal in these matrices, so comparison should just work: two empty cells count as equal, and an empty cell never equals a filled one.

Right now DateMatrixMemory.equals and TextMatrixMemory.equals cast both arrays and call equals on the first cell, with the second cell as the argument. A null first cell therefore throws a NullPointerException. A null second cell just returns false, so the outcome also depends on argument order. The fix is to use Objects.equals in both memories, which handles null on either side. A hand-written null check would also work, but it repeats the same logic twice for no gain. The result then becomes symmetric: null against null is true, and null against a value is false in both directions. Non-null cells still compare with their own equals, so the existing behaviour there stays the same.

I'll add a test in DateMatrixMemoryTest that covers both memories, since the fix is the same for each. I'll use one row with null, a value, null. Comparing the first and last cells must give true, and comparing the first cell with the value must give false. Both cases put null in the first position, which is exactly where the crash happens today. Other memory types probably have the same pattern and still need a look.